The quest screen no longer builds against the reworked support code. The VPN manager and stats reporter packages have moved. The helper for saving account updates and the service flag for "leaving the screen" have new names. The application's file-path helper now returns a plain path string. Separately, when a quest reward is granted, the "bonus bytes" toast works out its megabyte figure from the window's start time rather than its reward amount. Users can be told a wrong amount, or get the hours message when they earned bytes. The screen should compile again, save rewards consistently, and report the right bonus.

Right now QuestActivity persists rewards in two different ways. The static rewardCallback passes the incoming TimeWindow to AppUtils.handleAccountUpdate. grantReward calls Constants.updateAccount instead. grantReward then decides what to tell the user. If timeWindow.startTime is positive, it divides that by 1024 * 1024 and shows the bonus-bytes toast. Otherwise, if endTime is positive, it divides by 3600 and shows hours. The Javadoc says the same thing. But a start time is not a byte count, so the megabyte figure is wrong whenever this branch fires. A reward that really is bytes could also go unreported if startTime happens to be zero.

The other breakages come from changes elsewhere. VpnManager now lives under co.mellevel.lib.vpn, which the new AppUtils and MainFragment already import. StatsReporter has moved to com.stats.agent. VpnApplication.getFilesPath now builds a String from getFilesDir() plus the name, and no longer returns a File. So the three places here that assign it to a File local stop compiling: readQuestFile, writeQuestFile, and the quest-list loader. The CheckP2pService flag that onItemClick sets and onStart clears is now called setLaunchBlocked.

For saving, I'll route both paths through AppUtils.saveTimeWindow rather than keep Constants.updateAccount alongside it. One entry point means the callback-driven update and the directly granted reward can't drift apart in how they store the window. I still need to confirm that saveTimeWindow covers whatever Constants.updateAccount used to do, so nothing is quietly dropped. For the toast, I'll read the reward amount from rewardBytes and fix the Javadoc to match. I'm keeping the endTime-as-hours branch as it is. I'm only correcting the byte field, not redesigning how rewards are described.

For file paths, the smallest fix is to change the three locals to String and pass them straight to FileUtils.readString and writeString. That assumes those helpers accept a path string now. It is probably true given the other changes, but I still need to look at FileUtils. Wrapping the string in a new File would also compile. I'd rather follow the new convention than convert back and forth. For the flag, the pattern stays the same: set it to true before any item action opens another screen, and back to false in onStart. The existing comment still describes that, and I'm not changing its meaning.

Some edge cases to keep. A null window must still do nothing. If rewardBytes and endTime are both zero or negative, the window is still saved but no toast appears. Both divisions truncate, so anything under 1 MB shows 0, and anything under an hour shows 0 hours. The rewardBytes branch wins over endTime, so a window with both set shows only the byte message. The quest loader's fallback to the copy in prefs when the file is empty or missing must keep working with the string path. Reading a missing file still lands in the catch and yields an empty JSONObject.

A test should check the toast for a window with rewardBytes 3145728, which should report 3 MB. It should also check a window with rewardBytes 0 and endTime 7200, which should report 2 hours. A null window should trigger neither a save nor a toast. Both grantReward and rewardCallback should save through the same helper. The quest file should read and write correctly using the string path.